A round trip planned from TripRouteAddressVO stops with the return-to-start option does not yield the expected tour. That planner should give the same shortest closed tour as the other planner for the same stops, with the result readable as ordered addresses.

Today the CalculateSmartRoute constructor that takes TripRouteAddressVO items stores them in addressLists, numbers them 1..n, fills _sendSub and records _isBcakStratPoint. It never fills the addressList field of PoiSignAddress items. That is probably the list routeYouHuaLuXian actually works on, so the routing has nothing, or stale data, to order, and get_models_hou_Array does not reflect these stops. I still need to confirm which list the routing reads. Rather than make the routing generic over both item types, I will build a fresh PoiSignAddress copy of each item in the constructor, carrying address, lat and lng, and put the copies in addressList. The VO items keep their index assignment, and the javadoc should say that _models_hou_Array holds the copies.

For the test, I extend the existing round trip from "me". The same stops go through new CalculateSmartRoute(stops, true) and routeYouHuaLuXian. The addresses from get_models_hou_Array must then join to "我aced" or its reverse "我deca", so that both directions of the closed tour are accepted.